The list and value validator interfaces exist under several package names and method names. Some adapters even import an unrelated layout library's validator. Both methods are overloads called isValid, so it is unclear which check runs. I want one validator package with distinct, descriptive method names.

Right now a0_2 imports ListValidator from yf and ValueValidator from androidx.constraintlayout.core.state. That second import is almost certainly wrong, since this class has nothing to do with constraint layout. Both interface methods are named isValid, one taking a List and one taking an Object. Overload resolution picks between them, and a caller passing a List typed as Object could silently get the value check. Other adapters use the same pair from yf, and j_2, i_2 and h_2 use validation.ListCheck and ValueCheck with hasElements. So the same concept is spread across three packages and two naming schemes.

I am settling on validation.ListValidator with hasEnoughItems and validation.ValueValidator with isValidValue. The list rule really is "at least one element", and the new names say what each check does. Keeping the old overloads would leave the ambiguity in place, so I am renaming them. Every implementer (g_2, k_2, m_2, h_2, i_2, j_2) and the class comments naming these methods have to move together. Call sites still need a look. The switch bodies stay as they are. A test should check that an empty list fails hasEnoughItems and that isValidValue keeps each variant's result, for example variant 7 rejecting 0.0 and 17 accepting it.